The DawnPruningWorkerService factory is typed against `work.WorkScheduler`, an unclear type. It should use AndroidX `WorkManager` instead, the type the service actually depends on. That keeps dependency injection type-correct, so the cast in `get()` matches what the provider supplies.

Right now the factory imports `work.WorkScheduler`. It declares `newInstance` to take one, and in `get()` it casts `workManagerProvider.get()` to that type before building a new `DawnPruningWorkerService`. The provider field and parameter are already named `workManagerProvider` and `workManager`, so the intent is clearly AndroidX `WorkManager`. Sibling factories have the same problem: they reference unclear placeholder types like `e_2` and `b_2` where `Random` and `ReviewManager` are meant, and `DawnApi` where `DawnStorage` is meant. So I'm retyping these consistently rather than adding an adapter or wrapper around the odd type.

The change swaps the import to `androidx.work.WorkManager`, retypes `newInstance` and the cast, and updates the doc comment, which says a non-matching value fails the cast. The service's constructor probably needs to accept `WorkManager` too, and the module that binds the provider needs a look. Because the provider is untyped, a test should check that `get()` builds a service from a `WorkManager` instance. It should also check that `get()` throws `ClassCastException` for any other value.